In CardSolver, the static field that holds where the last longestRun call found its run is named as though it held the run's length. Its own doc comment says it is a start index, or -1, and every caller uses it to index into the sorted card arrays. Meanwhile longestRun's return value is the real length. Likewise, normalizeFiltered's boolean parameter is misspelled and named after one calling situation, not after what it does: when false, trumps are filtered out. This is a pure readability cleanup with no change in behaviour.

Right now longestRun searches a string of '0'/'1' flags for "1111", then "111", then "11". It stores the indexOf result in the static field runLength and returns 4, 3, 2 or 0. So the field holds a start position, or -1 when no run exists, and the return value holds the length. The callers bear this out. One indexes sorted at runLength to pick the first card of a run. Another adds sorted[runLength] and sorted[runLength + run0 - 1], the run's first and last cards. It then does sorted2[runLength + run2 - 1] for the second buffer. With the current name, an expression like runLength + run0 - 1 reads as length plus length, which is confusing. The doc comment already calls it a start index, so I am renaming the field to runStart everywhere: the declaration, the static initializer, the three assignments in longestRun, and the callers' checks and indexing.

I am deliberately keeping the static-field side channel rather than switching to a small result object or an out-parameter. That would be a larger structural change, and this cleanup should stay a rename. The existing comment already warns callers to read the field before the next call. The caller that invokes longestRun twice still reads runStart right after each call, so the order is unchanged.

For normalizeFiltered, the parameter isWlecomeCard only decides whether BitOps.nonTrumps strips trumps from the normalized list. Naming it keepTrumps describes that directly, since false means filter. Java parameter names don't affect call sites, so nothing else needs editing.

No behaviour changes, so existing tests should pass unchanged. If coverage exists, a test could pin down two cases: a "1111" pattern starting mid-string picks the correct first and last cards, and the no-run case returns the fallback list.